TextCollageActivity4 is out of step with the other collage editor screens. They now share one set of helpers for blurring, bitmap loading, flipping, saving, stickers and screen size. This screen still uses its own older names for all of these and for its selection callbacks. Because of that, it no longer matches the shared listener interfaces and helper classes, and it is harder to maintain than its siblings. Bring it onto the same shared names the other editors use. Blurring, flipping, cropping, temp-folder cleanup, saving and the colour-marker handling must all behave exactly as they do now.

This activity carries a private vocabulary. Blur goes through BlurEffect.blur, photos load through BitmapLoader.decodeFile, and the crop dialog is sized from ScreenMetrics.width. The flip enum uses the unclear constants Ubhais and Aaadis. Temp cleanup builds its path from AppState.appFolder. The picked-image path goes to PathLoadTask, stickers come from TextStyleType.stickers, and saving uses SavePhotoTask. The callbacks are onLayoutChanged, onTextColorChanged, onBackgroundColorChanged and onShadowColorChanged. Sibling activities such as CollageActivity, CollageEditorActivity and TextCollageActivity2 are moving to BitmapBlurHelper.blurBitmap, the top-level BitmapLoader.loadBitmap, FlipDirection.VERTICAL and HORIZONTAL, and shared AppUtils and AppConfig fields. This screen has to follow, or it stops lining up with the shared interfaces it implements.

I am renaming references, not rewriting behaviour, because the other editors are being brought over in the same mechanical way. Keeping one shared helper per concern is the point of the exercise. Adding adapters that map old names onto new ones would just preserve two vocabularies.

flipBitmap is the place where a rename could quietly change behaviour. VERTICAL must keep preScale(1, -1), a top-to-bottom mirror. HORIZONTAL must keep preScale(-1, 1), left to right. Any other direction still returns the same instance without copying. I am also updating the doc comment so it names the new constants instead of the old ones.

The listener renames depend on the shared interfaces, which change elsewhere. Because every method carries @Override, a missed rename will fail the build rather than silently stop receiving events. The bodies stay untouched:
- The text grid still treats #123123 as "open the custom picker".
- The background and shadow grids still treat #f2f1f0 as "open the picker" and #123123 as "no fill".
- The background branch still resets opacity to 255.
- onLayoutSelected keeps the same ordering: the frame bitmap is in place before the texture.

A few substitutions need a second look rather than blind trust. First, AppState.appFolder becomes AppState.appName in the onDestroy cleanup path. I need to confirm appName resolves to the same folder the temp files are written into; otherwise cleanup would silently target the wrong directory, since the exception is swallowed. Second, the crop dialog width and height move from ScreenMetrics.width to AppConfig.size_x. It should still be a square matching the screen width, so I want to check that size_x is populated before openCropDialog can run. Third, blurBitmap now calls BitmapBlurHelper.blurBitmap with the radius unchanged. The sibling CollageActivity notes that this blur rejects a radius of 0 and guards that case, so I should check whether any caller here can pass 0. The stray `new BitmapBlurHelper();` line is harmless, since the call is static.

Beyond that, StickerData.stickers, SaveImageTask2 and PickResultTask must accept the same arguments as the classes they replace. That is the adapter's array and the activity plus bitmap for saving. I also need to confirm that the async pick result is still applied to the frame held in selectedRect.

A test should pin down the following:
- Flip output: a vertical flip reverses rows, a horizontal flip reverses columns, and any other direction returns the identical object.
- The temp-folder path deleted on destroy matches the one written to.
- The crop container is square at the configured screen width.
- The colour callbacks still open the picker on #f2f1f0 and, in the text grid, on #123123; they treat #123123 as no fill for background and shadow, and apply other colours directly.